The axis tick renderer stores its label formatter as a plain Object and casts it to LabelFormatter every time it draws a tick. It also declares a local text variable that only shadows the text field. This makes the renderer harder to read and lets a wrong formatter type compile. The cleanup should give the formatter its real type and remove the redundant local, with no change to how labels are drawn.

Right now AxisTickRenderer holds `formatter` as a `private final Object`, and the tick drawing code calls `((LabelFormatter)formatter).format(tick)` to build each caption. Because the field is untyped, a mismatched object only fails at runtime, on the first tick drawn, with a ClassCastException. Nothing seems to need the Object type, since the one use casts it straight away. Giving the field the type LabelFormatter lets the compiler check it and makes the call a plain `formatter.format(tick)`. The constructor or whatever assigns the field probably needs its parameter type narrowed as well, and every call site should be checked to confirm it already passes a LabelFormatter.

In the method that measures spacing, `String text=this.text;` copies the field into a local of the same name and is only used for `getTextBounds`. Reading the field directly does the same thing. This is one step in a wider cleanup of unused locals and unclear names across the project. A test should check that captions and label bounds come out the same as before.